Creating the activation API or the migration manager from the dependency container fails. Both factories ask the container for a collaborator under a type it does not hold. For activation, that collaborator is the push-TAN gateway client. For migration, it is the source of connection details. Any screen or flow that needs either object breaks when it is resolved, not at build time. Both factories should resolve their dependencies under the types the container actually provides, so activation and migration can be built.

Today the factory that builds ActivationApi calls get with GatewayClient as the class and casts the result to GatewayClient. The factory for MigrationManager resolves its fourth constructor argument as MigrationSource. The push-TAN gateway client is held in the container as GatewayApi, not GatewayClient. The migration factory's fourth lookup is probably the same kind of mismatch: the container most likely exposes that dependency as ConnectionDetailsSource, and that still needs confirming in the module declarations. Each lookup uses a type with no definition, so resolving either object fails at runtime.

One way out is to add alias bindings in the module so the old types also resolve. That would mean two names for one instance and would hide which type is canonical. I would rather have each factory ask for the type the container holds and cast to that same type. This only compiles if ActivationApi's constructor accepts a GatewayApi and MigrationManager's fourth parameter is a ConnectionDetailsSource. I need to check both signatures, and any other callers constructing these classes directly. The other MigrationManager arguments stay as they are. The local variable can keep the name migrationSource, since it only names the value. A short comment at the activation lookup will say why GatewayApi is the right key.

A test should resolve ActivationApi and MigrationManager from a fully assembled container and assert that both are created without a missing-definition error. Ideally it should also confirm that ActivationApi receives the same GatewayApi instance the container hands out elsewhere. A module-wide verification of all factory definitions would catch similar type mismatches in other cases.